The sticker menu binding maps its bottom view using an id from a third-party permission library's R class rather than the app's own resources. It also lacks the variable and field-change handling a data binding needs. It should resolve its own ids and be complete.

Today StickerMenuBinding fills its viewsWithIds table with app ids such as fragmentHolder, lin_stickers and btn_stickers. The one exception is slot 3, which it keys on com.karumi.dexter.R.id.bottom. That ties the layout lookup to another library's R class, whose id value need not match the bottom view in this layout. If it does not match, mapBindings probably leaves slot 3 unfilled. The class also has no setVariable or onFieldChange overrides, so it is probably incomplete as a ViewDataBinding subclass. AudioJoinFragmentBindingImpl has the same dexter id problem with center, so I'll fix both files the same way.

The fix is to key slot 3 on the app's own R.id.bottom and to add trivial overrides: setVariable returns false and onFieldChange returns false, because the layout declares no variables and observes no fields. A test should inflate sticker_menu's binding and check that the view at slot 3 is the layout's bottom view and is non-null.